The audio set screen misbehaves in two ways. Opened without a valid collection id, it still sets up listeners and requests data. A page load shows no loading state, and after a failed request the list cannot load more. Users should see progress and be able to retry.

Right now onCreate runs initView, which reads collectionId, and then always goes on to applyNightTheme, initListener and initData. A collectionId of -1, which is probably the value when no valid id arrives, still leads to setup and a request for a collection that does not exist. I'll return right after initView when collectionId is -1. It has to come after initView because that is where the id is read. I still need to check whether initView, or anything else, closes the screen in that case, so it doesn't just sit there blank.

In loadAudioList the footer is never moved to Loading before AudioApi.getCollectionAudios runs. onFailed is empty, and its comment says the footer keeps its status. I'll set the footer to Loading when the request starts and back to Wait in onFailed so a retry can happen. loadedCount only grows when items arrive, so a retry asks for the same offset. The success path needs a look to confirm it always replaces Loading with a final status. Tests should check that the footer shows Loading while a request is in flight and Wait after a failure, and that a -1 id makes no request.